The Twitter share screen picks which page to share by sending a view type as a bare number: 1, 2 or 3. Each receiving fragment compares against its own literal, so the agreement is implicit and easy to break. I want these values named in one shared place so the sender and the receivers stay in sync.

In TwitterShareActivity, the click handler reads twitter_share_view_pager.getCurrentItem() and maps pages 0, 1 and 2 to types 1, 2 and 3. Any other page falls back to 1. It passes the result to showShareCommentDialog. The event that reaches the fragments carries that number. TwitterShareFragment1, 2 and 3 each compare event.getViewType() to a hard-coded 1, 2 or 3 before delaying and capturing ll_twitter_share as a bitmap. Nothing ties these literals together. A renumbering on one side would silently stop a page from sharing.

The event class is not yet imported into the activity, but I'm putting VIEW_TYPE_1 through VIEW_TYPE_3 on TwitterShareEvent rather than on the activity or a separate holder. The event type is what producer and consumers share. The values must stay 1, 2 and 3, and the default-to-1 fallback stays. A test should check that each pager position yields the matching constant and that each fragment reacts only to its own type.